The course list fragment no longer fits the reorganised shared code. Its adapter base classes come from the old recycler package. The pull-to-refresh view is driven through cryptic one-letter calls. It also still implements the view callback under its old name, not the one the course list view interface now declares. I want this screen moved onto the common adapter package and the pull view's named API, like the other course screens. Its behaviour must stay the same: a refresh replaces the list, later pages append, and pulling works in both directions.

Today the fragment builds its CourseAdapter on BaseRecyclerAdapter and BaseViewHolder from app.lib.common.recycler.adapter. It wires the pull view with e(adapter), starts loading with h() and enables pulling with f(true, true). It receives pages through showCourses(refresh, list): a true refresh calls setData, anything else appends. Item images load through a util.ext.loadImage extension on Glide. The sibling screens, such as the classes fragment, the speed dialog and the purchased courses activity, are moving to lib.core.common.ui.adapter and to bindAdapter, setPullEnable and autoRefresh. This fragment has to follow, or it stays tied to the old package. The course list view interface now declares showCourseList, so the override has to carry that name to keep satisfying it.

The migration is mostly one-for-one, which is why I want it mechanical and not a redesign. I swap the two adapter imports and keep the CourseAdapter shape. I narrow onCreateViewHolder's return type from RecyclerView.ViewHolder to BaseViewHolder, because that is what the new base adapter's signature expects, as the purchased courses adapter does. The pull view calls map directly: e becomes bindAdapter, h becomes autoRefresh, and f(true, true) becomes setPullEnable(true, true), keeping both refresh and load-more on. For the icon I call Glide's own load(bean.icon).into(...) and drop the loadImage helper. The plain URL load needs no rounding, and the other screen uses loadRoundImage only where rounding matters. I leave the RecyclerView import alone for now. Whether it is still needed depends on the rest of the file, so it needs a look.

The edge cases don't change. The list argument stays nullable and still goes straight to setData or the append path, so the new base adapter's setData probably needs to accept null the way the old one did. I should check that. The refresh flag keeps its meaning: true replaces, false appends. The empty hint and layout manager setup stay as they are.

Outside this file, CourseListPresenter probably still calls showCourses on its view and needs updating to showCourseList; I'll check. A test should show four things. A refresh delivery replaces the adapter contents. A non-refresh delivery appends to them. Both pull directions are enabled after initListener. refreshData triggers the pull view's auto refresh.